The parser that turns a definition such as "%12:37:2 Hello" into a list string names its locals `tmpArray` and `colorTmp`. These names say nothing about what the values hold. We want names that describe the split pieces and the parsed color value, so the tag, color and indent logic reads clearly, and behaviour stays exactly the same.

The method takes the text between the leading '%' and the first space and splits it on ':'. The first piece is the tag, the optional second is a combined color value, and the optional third is the indent. The combined value is split into `colorSet` (value >> 4) and `color` (value & 0xf). The array is called `tmpArray` and the parsed integer `colorTmp`. Both names only say the values are short-lived, which is the weakest thing one can say about them. I rename them to `parts` and `colorValue`. The same kind of rename is happening in other classes, where `tmp` becomes `tokens`, `temp` becomes `copy` and `tmpSm` becomes `statement`, so this matches that.

This is a pure rename. The length checks against 1 and 2, the shift and mask, and the defaults of zero stay identical. I keep the C-style array declaration as it is so the change stays minimal. I should check that neither new name clashes with another local or a field in the method. No test should change its result. Existing parsing of "%12:37:2 Hello" should still give tag 12, color 5, page index 2 and indent 2. A case with only a tag should still leave color and indent at zero.